On the trip schedule screen, the recommended places and products panels, the map's place card, and taps on map points of interest do not work. The schedule's handler has no branch for these actions, so they fall into the catch-all that moves selected rows to a day. Users expect "see more" on recommended places to open the trip's search for that day, or plain search when there is no trip. They expect panel open and close to be logged, a product or place to open its page and be logged against the trip, and a place card or map POI to open that place.

Today TripPlanHandler dispatches on its mode. It handles 4 (open a row), 5 and 6 (select or deselect in edit mode), 7 (log a reorder), 8 (the top bar's edit sheet), 9 and 10 (add places or a memo on a day), 11 and 15 (select a day), and 14 (the top bar's search). Everything else goes to the else branch, which moves the selected rows to a chosen day. Modes 0 to 3, 12, 13 and 16 have no branch of their own. A handler built for the recommendations, the place card or the map POI therefore probably either throws ClassCastException or tries a row move, when it should navigate. The header comment also lists only the kinds that are handled now, so it needs rewriting to cover all of them.

I am adding the missing branches to the same when, not building separate handler classes. The class is already the single entry point for the schedule's callbacks, and each mode just casts its value and acts. Mode 0 takes a TripDay. If currentTrip holds a trip, it calls openTripSearch with the trip's region names, its id and the day, then logs "추천POI_더보기_선택" with the trip id. With no trip there is no region and no id, so it starts SearchActivity.createIntent(context, null, null, true) through startSafely. Modes 1 and 3 take a Boolean and track the open or close event for the place panel and the product panel, using AnalyticsTracker.track as it is already used.

Modes 2 and 16 follow the same pattern. I open the product page (openTnaProduct) or the attraction (openAttraction) unconditionally, because the page does not depend on a trip. Only the log needs a trip id, so logging happens only when currentTrip is non-null. Mode 2 logs "추천상품_선택" with trip_id and item_id. Mode 16 goes through a small trackRecommendedPlace helper that logs "추천POI_선택" in the same shape. Mode 12 takes a PlaceSummary and opens the place, with its type converted by IdFormatter.toContentType. Mode 13 takes a Google Maps PointOfInterest and passes its placeId and name to the POI opener, which needs the import.

All of this needs supporting definitions alongside the handler. These are RecommendedProductItemUiModel with a productId, PlaceSummary with an id and a CategoryType, a contentId accessor on RecommendedPlaceItemUiModel, thin PlaceNavigation and PoiNavigation objects that delegate to the navigator's openPoi and openGooglePlace, and the tracking helper. The call sites that construct the handler with these modes probably still need a look, to confirm that each passes the value type its mode now casts to.

The main edge case is the absent trip. "See more" must still lead somewhere, and product and place taps must still navigate without logging a null id. The no-trip branch in mode 0 reads the navigator once and uses its context for the intent. The class keeps its stated contract: a value of the wrong type throws ClassCastException rather than being silently ignored.

Tests should pin each new mode with and without a current trip. For mode 0, trip search should get the right regions, id and day, and the fallback should launch the plain search intent. Modes 1 and 3 should emit the open event for true and the close event for false. Modes 2 and 16 should always navigate and log only when there is a trip, with the exact event names and keys. Modes 12 and 13 should forward the id, type or place id correctly. The else branch should still move the selected rows.